The view holders in the UI library look up their resource ids and dimensions through a separate ResourceIds indirection, not through the module's standard generated R class. This makes them inconsistent with normal Android conventions and adds an extra layer to maintain. The wanted outcome is that they reference view ids and dimens directly through com.zomato.ui.lib.R, with unchanged behaviour.

HorizontalViewHolder imports com.zomato.ui.lib.ResourceIds. It resolves its RecyclerView with ResourceIds.IdRes.recyclerView in init and again in bind, and it sizes the spacing decoration with ResourceIds.DimenIds.sushi_spacing_base. I am moving these references to the generated R class, so they become R.id.recyclerView and R.dimen.sushi_spacing_base. The names match one to one, so the layout lookup and the spacing value should resolve to the same resources. The init lookup keeps its !!, which means a layout without a recyclerView id still fails when the holder is built, as the comment says. Everything else in the class stays as it is: the layout manager setup, the lm.b(true) call, the decoration, and the swapAdapter call in bind.

Other holders make the same switch, among them OverlayViewHolder, ViewPagerSnippetType2TabViewHolder and ViewPagerItemViewHolder. Some of them also move from orEmptyString to orEmpty. This file has no such call, so only the import and the three resource references change here. I still need to check that every id and dimen used through ResourceIds exists in this module's R, for example recyclerView and sushi_spacing_base. A test should inflate the horizontal layout and confirm that the holder builds, binds, and applies sushi_spacing_base as the item spacing.